Switching screens through the UI handler does not land on the right view. Message codes 1, 2 and 3 should open the pet's own room, a friend's room and the outside view, each with its section and pet state, so navigation works.

Right now `ActionHandler` reads the action code `a` from the message bundle. Code 1 calls `app.postSectionState`, code 2 calls `app.showRoomView`, and code 3 calls `app.postSection`. The post methods are probably the ones that build a message and send it to this handler, the same way the `App` method just above `showOutsideView` ends in `handler.sendMessage(msg)`. If so, codes 1 and 3 only post again and never show a view. Code 2 also opens the own room where a friend's room is expected. The mapping looks shifted by one, and the friend-room screen is never reached. I want the handler to call the show methods directly: 1 to `showRoomView`, 2 to `showFriendRoomView`, 3 to `showOutsideView`, with `subsection` passed as the current index.

For the handler to call them, `showOutsideView` and `showFriendRoomView` in `App` must stop being private. I make them package-private rather than public so access stays narrow. A test should send each code with a section, a subsection and a state, then check that exactly the matching show method runs with those values. It should also check that no message is posted back to the handler.